GiftDialog's show and dismiss paths call FragmentTransaction methods by single-letter names, d() and a(this), that don't say what they do. That makes the dialog lifecycle hard to read and to check. Readable support-library calls are wanted, with the current behaviour kept exactly.

In GiftDialog, show adds the fragment only when it is not yet added. It then always calls d() on the transaction, so when the fragment is already added it commits an empty transaction. The dismiss path does a(this) and then d(), guarded by isAdded(). The same pattern appears in GiftDisplayDialog and PaiReplyView, where d() ends an add of a dialog fragment. The sibling adapters end with c() after a(fragment). From that usage, d() is commitAllowingStateLoss, c() is commit, and a(fragment) is remove. So I rename to commitAllowingStateLoss and remove rather than to commit. Using plain commit could throw once the host state is saved.

Behaviour must not change. I keep the isAdded guards as they are, and show still commits unconditionally, as its comment says. The companion files get the same renames. A test should show and dismiss the dialog after onSaveInstanceState without a crash, and should check that a second show leaves exactly one instance.